When an app checks several content-provider-backed identifier sources, one provider's support answer can be reported for another. Once any provider has been checked, a different provider reports the last-checked provider's result instead of its own, so unsupported sources can look supported and the reverse. Reading the identifier also never releases the database cursor it opens, so repeated reads leak resources. Each provider should report its own support, and reads should clean up after themselves.

Today `ContentIdProvider` keeps `cachedSupported` as a static, shared by every subclass, while `checked` is per instance. After one provider runs `isSupported`, it returns the shared static on later calls. That static is overwritten by whichever provider was checked last, so a provider can return another vendor's answer. I'll give each instance a private `supported` field that holds its own resolution result, return that when `checked` is set, and still copy the result into `cachedSupported` so anything that reads the static keeps seeing the latest answer. I'm keeping the static rather than making it per instance because other code may read it. Whether anything does still needs a look. The class comment should say which state is shared and which is per instance.

Separately, the cursor opened for the OAID query is never closed. A close in the try block would be skipped when the query or read throws, and that path is exactly what the catch swallows. So I'll close it in a finally block, guarded for null. A test should check two providers with different authorities, one resolvable and one not, and confirm that each keeps its own answer on repeated calls. It should also confirm that the cursor is closed even when reading throws.